In the radio selection dialog, when unchecking is allowed and the user taps a row's label to uncheck the selected option, the dialog still keeps the unchecked option as the pending choice. On confirm, the value can be wrong because the fallback to the originally loaded choice depends on visible check state, not on what the user actually chose. Unchecking should leave no pending choice, so confirm falls back reliably.

Today, when a TextView label is tapped and m_isUnCheckable is true, the matching row's RadioButton is flipped. Unchecking it only calls setChecked(false). m_newSelectedIndex keeps pointing at that row. confirm() decides whether to fall back to m_selectedIndex by asking isCheckedRadioButton(lv), which reads check state from the list view rows. That is indirect. Recycled or off-screen rows may not reflect the real state, and the pending index can disagree with it. The index is the thing confirm actually uses, so I want it to be the single source of truth.

So when the label path unchecks a checked button, I set m_newSelectedIndex to -1. I change confirm() to test m_isUnCheckable && m_newSelectedIndex < 0 instead of scanning the list. The comment suggests a Delete action also clears the choice; it probably already sets the index negative, but that needs a check. The same goes for any other uncheck path, such as tapping the RadioButton itself, which should clear the index the same way. Tests should cover these cases: select a row then uncheck it via its label and confirm, which should fall back to the loaded choice with isUpdateValue flagged only if that differs; and re-check after unchecking, which should keep the new choice.